The bound-accounts deletion test in PlatformTest is flaky. The screen loads its list twice when it opens. If the second load finishes after the delete tap, it puts the deleted row back, and the empty-adapter assertion fails. The test needs to wait until both loads have actually landed before deleting.

Right now the test waits until the row "weibo_77770003" appears, then calls settle() on the assumption that both list loads have finished. That wait is a guess, not a condition. The first load makes the row visible. The second load can still be running on the background pool when I click ib_delete. If it returns after "删除成功", it puts back the data from before the delete, so the adapter count is not 0. The fix is to wait on the real source of the work. I'll wait until BasePager.longPool reports no active tasks, which suggests the loads run there. That is probably true for this screen, but I still need to check. Then I'll idle the main looper so the posted results are applied before the click.

Adding more settle time would only make the race less likely, not remove it. Waiting on the adapter changing is also unreliable here, because the first load may already have swapped it. One edge case: getActiveCount() can read 0 for a moment before the second task is submitted. Both loads presumably start when the screen opens, so they should already be queued by the time the row shows. The test should pin down that after deleting, the list stays empty.